In `decalerZpl`, the ZPL text being rewritten is held in a one-letter variable, `z`. A reader has to work out what it holds before the four rewrite steps make sense. It should have a name that says it is the label's ZPL source, matching the clearer naming being adopted elsewhere in the codebase. The function's output must stay exactly the same.

Today `decalerZpl` turns the dot offsets into `dx` and `dy`, and returns the input unchanged when both are zero. Otherwise it decodes the bytes as ISO-8859-1 into a mutable `z`, then rewrites it step by step. It adds the offsets to every `^LH`, defaulting missing coordinates to 0. It grows `^PW` by `dx` and `^LL` by `dy`, injects `^LH$dx,$dy` after each `^XA`, and re-encodes with the same charset. Nothing is wrong in the logic. The only problem is that `z` tells the reader nothing. I'm renaming it to `zpl` because that states what the string is, which fits the neighbouring work that replaces terse names like `off`, `e` and `tail` with descriptive ones.

I considered chaining the replacements into one expression to drop the `var` entirely. I'm keeping the reassignment form, because each step reads as a separate transformation and stays easy to debug or comment. This is a pure rename, so the regexes, the charset and the early return stay untouched. Existing tests, if any, should still pass byte-for-byte. A good check is one label with an existing `^LH`, `^PW` and `^LL` and a nonzero offset, comparing the output before and after the rename.